When the ID back side is missing, the eKYC result JSON stores its null validity flag under "isBackIsValid". When the back side is present, the same flag is stored under "idBackIsValid". Consumers reading "idBackIsValid" get no key at all for single-sided documents. The key should be the same in both cases.

In the Ekyc result handling, the branch where the back-side data is present records the back validity as "idBackIsValid". The else branch, where there is no back side, does obj.add("isBackIsValid", null). That gives the response two different shapes depending on the document. Any caller that checks "idBackIsValid" finds the key absent instead of explicitly null. The key looks like a typo. I'll rename it to "idBackIsValid" and keep the JSON null value, so the field is present and null, not left out. The ekycSuccess calculation in that branch stays as it is.

The OCR-only flow has the same misspelled key where the back side fails, so I'm fixing it there too to keep the two responses consistent. Anything downstream that may have read "isBackIsValid" still needs a search. A test should check that a front-only result contains "idBackIsValid" with a JSON null value and no "isBackIsValid" key.